GroupNode3 still reads and propagates its flag under the name `redefined` and reaches its annotation part through `getAnnotation`. Related code such as StyleRule already uses `attendees` and is moving to `getAttachment`. GroupNode3 needs to match, so the flag is set and read on the same field everywhere.

Today, when `redefined` is set, GroupNode3 pushes the flag down to its children. It sets `redefined` on the annotation and the trailer when each is non-null, on every entry of `getItems()`, and on the body when it is non-null. StyleRule already tests `this.attendees` and is moving its own propagation to `getAttachment()`. The node classes are probably being brought onto one shared name for this flag and accessor. Once the base members change, GroupNode3 would otherwise fail to compile or write to a field nobody reads. I rename in place rather than keep a `redefined` alias next to `attendees`. Two fields would let the flag be set on one and checked on the other, and the propagation would quietly stop working.

The behaviour stays the same. The null guards on attachment, trailer and body remain, and the items loop still runs without a guard. The declarations in the base types still need a look to confirm that `attendees` and `getAttachment` exist on every child type this touches. Other subclasses of NodeBase that still use the old names need checking too. A test should set the flag on a GroupNode3 and assert that it reaches the attachment, the trailer, every item and the body. It should also check that null parts are skipped without error.